In the print preview dialog, clicking the already-selected Portrait or Landscape radio button still re-applies that orientation and swaps the margin values, so the margins come out rotated. Re-selecting the current orientation should leave the margins and preview unchanged.

Right now each orientation radio button's actionPerformed checks only whether the button is selected. Clicking the Portrait button while already in portrait fires the action again, and since the button is still selected, the handler sets mOrientation to PORTRAIT and goes on into the margin handling. The comment there says the margin fields are rotated before the preview preferences are rebuilt. The landscape branch calls changeMarginValues(). So a repeated click rotates the margins a second time, which scrambles top/left/bottom/right for an orientation that never changed.

The fix is to act only on a real transition. I'll guard each handler with a check that mOrientation differs from the target constant. The state is already held in mOrientation, so comparing against it is simpler than tracking the previous button or moving to item-state events. The first switch still works normally. A test should click Landscape twice and check that the margins match a single switch, then do the same for Portrait.